The socket test helper can only send a whole request in one write, always encodes it as Windows-1252, and blocks until the answer arrives. That means tests cannot check that HTTP bodies with characters like "ñ" or "€" print correctly, that a body arriving after its headers is still read, or how a waiting SCANW behaves while the scan screen answers.

Right now `send` submits a task to the `tpv` executor. The task writes the whole request as Windows-1252, reads the full reply in that charset, and `until(answer::isDone)` drives the app meanwhile. That fits the framed socket commands, but the server decodes HTTP requests as UTF-8, so a POST containing "€" gets mangled on the way in. A single write also never makes the server wait for a body that comes after its headers. I'll make `send` take varargs parts and move the submission into a separate method that returns the `Future`. Each part is written 300 ms after the one before, which very probably makes the server see headers and body in separate reads. The method encodes and decodes in UTF-8 when the first part starts with "POST", and in Windows-1252 otherwise. A GET would still go as Windows-1252, which is acceptable for now.

Returning the `Future` lets a scan test start SCANW, wait until the scan activity has been started, then feed the relay's result and collect the answer. Existing single-string callers keep working. Tests should pin that "Año 1€" prints, that a body sent separately with a Content-Length still prints, and that a waiting SCANW gets the barcode.